SearchArchiveUseCase.invoke takes its completion argument as an unclear type, a_2 from package I8, so Kotlin coroutine callers cannot pass a standard continuation. The signature should use the standard Kotlin coroutine continuation type, consistent with the other use cases in app.domain.usecase.

Right now SearchArchiveUseCase.invoke takes GetArchivesUseCaseParams and a $completion typed as a_2. It does not use that argument. It passes the params positionally to archiveRepository.getFilteredContent, along with a URL from MediaUrlHelper.ApiEndpoints.INSTANCE.buildSearchUrl("archive"). Because a_2 is an unclear type, the method only works for callers that happen to have one. I want $completion typed as kotlin.coroutines.Continuation so the signature matches what Kotlin emits for a suspend invoke. The sibling use cases get the same treatment, and GetGiftCodesUseCase and GetMatchListUseCase take kotlin.Unit in place of g_2.

I am only swapping the import and the parameter type here. The body, the argument order and the fact that the continuation is not forwarded all stay as they are. Changing that behaviour would be a separate decision. Callers that still pass a_2 will probably need updating, so any remaining references need a look. A test should call invoke with a Continuation and check that getFilteredContent receives the search URL and the params values in the expected positions.